When an interstitial is requested and the slot comes back empty, the adapter reports a load failure through the MAX interstitial listener but then keeps running the rest of the load sequence as if nothing had happened. The listener can get more callbacks after the failure. A failed load should report exactly one failure and then stop, so mediation sees a clean result and can move to the next network.

The interstitial load method is a string-keyed state loop. The failure state (case 1555788146) calls onInterstitialAdLoadFailed with error 1003 and "empty interstitial slot." It then sets v to the same string that the two inner breaks set after the switch. So after reporting the failure, the loop moves into the same next step as a normal load. That step probably goes on to load or report again, which means one request can produce a failure followed by further listener activity. The nearby comment even says the failure state shares its next state with the inner breaks, as if that were intended.

The fix is to point the failure state at the return state, the method's single exit. I could add a plain return inside the case, but the loop is built so that every path ends in that one state, and I want to keep that shape. The shared next state used after the inner breaks stays as it is, so successful loads behave the same. I will also rewrite that comment so it no longer says the failure path joins the continuation. A test should pass an empty slot and check that onInterstitialAdLoadFailed fires exactly once with code 1003 and that no other listener callback follows.